The eyelashes camera panel talks to the colour picker through an older set of calls. It creates a builder with `create()` each time. It also uses names such as `setPaletteId`, `recordColor`, `findColors`, `isSame` and `find`. Meanwhile the lipstick, face contour and eyebrow panels are being moved onto a single shared picker builder and a renamed repository interface.

Eyelashes needs to follow them. It should mark a palette as adjusted when the picker opens and clear that mark on save or reset, both on the shared instance. It should then read, check and save stored palette colours through the same interface as the other panels, so picker state stays consistent across makeup types.

Right now the eyelashes panel reaches the picker through `ColorPickerBuilder.create()` in two places. When the picker opens, it calls `setPaletteId` with the selected palette's id and SKU guid. On save, it calls `recordColor` with the product id and palette id. The name `create()` suggests a fresh builder each time. If so, whatever it records probably does not persist anywhere the other panels would see. Lipstick and face contour already go through `ColorPickerBuilder.getInstance()`, and lipstick is moving its open and reset calls to `markAdjusted` and `clearAdjusted`. Eyelashes should do the same.

For the builder, I switch both sites to `getInstance()`. The open path becomes `markAdjusted(paletteId, skuGuid)` and the save path becomes `clearAdjusted(productId, paletteId)`. I keep the argument values each call passed before. Face contour, however, swaps its argument order for `putColor` and `putDefaultColor`, putting the SKU id first. So I still need to check the parameter names of `markAdjusted` and `clearAdjusted` to confirm that eyelashes passes things in the order they expect. The lipstick call passes `getGuid()` then `getId()`, which is worth comparing against.

The repository side is a straight rename, and the meaning stays the same. `findColors` becomes `getColors`: when it returns a non-empty list, the listener's colours are replaced, and when it is empty the listener keeps its own. `isSame` becomes `contains`, so we still save only when no entry matches the palette and pattern. `find` becomes `get` for the stored palette data whose colours are reused when the count matches. On `ColorPaletteDataBuilder`, `setPaletteId` and `setPatternId` become `setPaletteGuid` and `setPatternGuid`. The values are still the listener's palette and pattern ids, exactly as lipstick passes them. I am not introducing a local wrapper or keeping the old names as aliases, because the point is one vocabulary shared across panels. Aliases would let the panels drift apart again.

Beyond this file, the eyebrow panel also moves to the new trigger API and to `BaseMakeupPanel.markTryoutNoKiss()`. Any other panels still calling `create()` or the old repository names will need the same treatment. I should search the project for leftover callers before building.

A test should check several things. `markAdjusted` followed by `clearAdjusted` on the shared instance leaves no adjusted state for that palette. After a save, `contains` returns true for the same palette and pattern, so a second pass does not save twice. `getColors` returning empty leaves the listener's colours untouched. Data built with the guid setters round-trips: reading it back through `get` returns the same palette and colours.